The list adapters use parameter and local names that say nothing about what they hold. In MyCarAdapter these are mcontext, list2, arg0, and the two button tag objects Myholder and Myholder2. The same names turn up in the charge-record, message and search adapters. A reader has to work out which tag belongs to the edit button and which to the delete button, and why a constructor argument is called list2. The names should say what each value is: context, list, position, and the edit and delete tags. Behaviour must stay exactly the same.

Today the MyCarAdapter constructor takes mcontext and list2 and assigns them to the fields context and list. getItem and getItemId take arg0 as the row position. In getView, two AdapterViewObject locals are created when a new row is inflated. Myholder gets type 1 and is set as the tag on usercaredittextview. Myholder2 gets type 2 and is set as the tag on usercardeltextview. The code comment already explains the types as 1 for edit and 2 for delete, but the variable names hide that. The odd names are the only problem, so this is a naming cleanup and nothing else.

I'll rename the constructor parameters to context and list. They will then shadow the fields, so both assignments must go through this. For context that already happens. For list the current bare assignment would become a self-assignment and leave the field null. That is the one place the rename can actually break something, so I'll check it carefully. arg0 becomes position, which matches the name the BaseAdapter methods use and that getView already uses. Myholder and Myholder2 become editTag and deleteTag, named for the button each is attached to.

Another option is keeping the m-prefix convention and renaming the fields instead. The fields are probably referenced throughout getView and possibly elsewhere, so renaming them touches far more code for no gain. Renaming only the parameters and locals keeps the change small.

The same pattern exists in ChargeRecordAdapter and MsgInfoAdapter, whose constructors and getItem/getItemId use the same names. SerchListAdapter's setSelectItem takes paramInt. I'll rename those too: their constructor lists also need this.list, and setSelectItem needs this.selectItem once its parameter shadows the field. Nothing changes at call sites, because parameter names are not part of the signature. There are no edge cases beyond the shadowing. Tests should confirm that getCount and getItem return the list passed to each constructor, so a missed this would show up as a null list. They should also confirm that the edit and delete views still carry tags with types 1 and 2 and the row's index.